Tapping a tile in the media picker's grid tells the listener but never marks the tile as picked, so the grid gives no feedback. Tiles should mark themselves the way the picker's pick mode implies. The picker panel's strip of already-picked items should still leave its tiles untouched when tapped.

GridHost.show currently draws MediaItems with the list, selection, query, three columns, listener and refreshState, but no pick mode, so a tap only reaches the listener. grid simply forwards to show. I am giving MediaItems an optional pickMode that defaults to null. With SINGLE, a tap sets the item selected and adds one to selectionCount. Any other non-null mode flips selected. Null leaves the item alone. In every case the listener is still told. show then passes params.pickMode, and PanelHost.showList does the same. GridParams probably needs that field, and I should check that.

If grid kept forwarding to show, the picked-items strip in ColorPickerPanel would start flipping its own items on tap. That is why grid gets its own body without pickMode. A test should pin down the SINGLE count, the flip in other modes, and that grid leaves selection as it is.